When the user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running in the background and can expire unseen. The timer should pause while the screen is not visible and resume automatically when the user returns.

Right now onStop only halts the gif animation and onStart only restarts it. Nothing touches countDownTimer, so a running countdown keeps ticking after the activity leaves the foreground. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. Rather than write a second resume path that rebuilds the timer, I want to reuse it. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer, and record in a new resumeOnStart flag that the stop caused the pause. In onStart, if that flag is set, I clear it and call performClick on continuar so the existing resume logic runs with the saved timeRemaining.

The flag matters because a user who paused on purpose must stay paused after returning, and a canceled timer must not come back. One assumption needs checking: countDownTimer must be non-null whenever isPaused and isCanceled are both false at onStop. The pause path probably keeps timeRemaining current, but I still need to confirm it. The same fix applies to every sibling exercise and pause activity. A test should background the activity mid-countdown, confirm time does not drop while it is away, confirm the countdown resumes on return, and confirm a manual pause survives the round trip.